The error hook on BaseObserver is misspelled as onFaliure. Anyone subclassing it to handle failed requests has to copy the typo, and the name reads wrongly next to callBack.onFailure. The hook should be spelled onFailure, with the same behaviour as before: log, then let subclasses react.

Right now BaseObserver.onError passes the throwable to a protected onFaliure. By default that method logs it through Logger.e with "request failed". The class comment also uses the misspelling. Subclasses such as the anonymous observers in BookUtil and BasePresenter override onFaliure, call super, and then forward the error or feed null to onResult. I am renaming the hook in place rather than adding a correctly spelled method and keeping the old one as a deprecated alias. Both names at once would invite overrides of the wrong one, where the override silently never runs.

The override has to be renamed in every subclass in the same change. Without an @Override annotation, a leftover onFaliure would compile and quietly stop receiving errors. BookUtil and BasePresenter need it, and other callers probably do too, so the whole project still needs a search. While in BookUtil I am also fixing the local variable transLate. A test should check that onError reaches the subclass's onFailure after the base logging.